The outgoing-call lock test turns on the service and the outgoing-call lock by writing straight into shared preferences. That skips the settings screen entirely. If the real toggles stop saving, or save under a different key, the test still passes. The test should switch these options on the way a user does, so it covers the actual settings path end to end.

Right now OutgoingCallLockTest's setUp resets lock state and then writes the service-enable and outgoing-call-lock booleans directly through prefs.edit(). It writes the password lock type and the "4321" password the same way, and afterwards grants PROCESS_OUTGOING_CALLS and CALL_PHONE. Writing the booleans directly proves the receiver reacts to the keys, but it never proves the settings screen writes those keys. I want the switches flipped through the home settings activity. That activity is HomePreferenceActivity, driven by a shared SettingsRows helper that the other service tests will also use. The outgoing-call switch sits under the additional locks entry, so setUp has to open that entry before clicking it. Clicking works as a toggle, so setUp depends on resetLockState leaving both switches off. That needs checking, or the clicks could turn them off instead.

I keep the lock type and password as direct preference writes. They set up the password lock the call should hit; they are not the feature under test. Driving the password through the UI would probably need the first-set-password flow, which is a separate concern. The test should still show that an outgoing call reaches LockActivity. Now that only holds if the settings rows really persist both booleans.